The job tests hold duplicated helpers. There are two copies of the raw JSON-WS POST code and two versions of "another user sends a message". Some tests reach into other test classes for these helpers. The wanted outcome is one shared copy of each helper, so that request shape and credentials stay in a single place.

Today PushInPageTest.send is package-private. It builds the sendMessage payload and posts it through LogoutJobTest.invoke, so one test class depends on a helper inside another unrelated test. MessageStatusJobTest carries its own send with the same request body, inlined with its own HttpURLConnection code. It also regex-parses the itemId reply, and its call sites ignore that result. I am moving invoke into ItemFlows as a public static shared helper. send here then calls ItemFlows.invoke, and I make send public. That lets MessageStatusJobTest, which lives in the message subpackage, call PushInPageTest.send and drop its duplicate.

Dropping the duplicate changes the return type from String to void. That is fine, because the two send calls in MessageStatusJobTest discard the value. I still need to check that no other caller relies on LogoutJobTest.invoke or on the returned id. The tests themselves pin the behaviour: message push, status, and logout should all still pass with the same request shape.